The JSON response mappers (e-mail verification, SMS verification, login, register, password recovery, video config) are built on short-named function, reflection and null-check types whose meaning is unclear. Anything expecting a standard Kotlin function or function reference cannot use them directly. They should behave as ordinary Kotlin one-argument function references, with the same conversion results, null rejection and owner reporting.

Today EmailVerificationResponseMapper extends `s` and implements `l<JsonElement, EmailValidationResponseEntity>`. Its `getOwner` returns an `e_2` from `j0.a(JsonElementConverter.class)`. `invoke(JsonElement)` null-checks through `u.b` and then casts the converter's Object result to the entity. Those types are hard to read, and they tie the mapper to helpers that Kotlin-facing code does not know. I'm moving the class onto `FunctionReference` and `Function1`. `getOwner` becomes a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass(JsonElementConverter.class)`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. The constructor still calls `super(1, converter)`, so the arity and bound receiver stay the same.

Because I implement `Function1` raw, `invoke` has to take `Object` to override it. The argument is therefore cast to `JsonElement` before it reaches `convert`. A null argument is still rejected by the parameter check before any cast. A non-JsonElement argument now fails with ClassCastException at that cast, which is the same failure mode the result cast already documents. The same edit applies to the login, register, SMS, password-recovery and video-config mappers, which share this exact shape. Callers that relied on the old `l` type probably need a look.

Tests should cover four things. A JsonElement passed in yields the converter's entity. A null argument throws. `getOwner` reports the KClass of JsonElementConverter. `getName` and `getSignature` still describe the same converter method.